Code that walks feedback entries still casts values to MetaFeedback by hand, even though the collections already hand back that type. The data-map field classes and the delete-feedback command should read feedback without these casts, and their behaviour should stay exactly as it is today.

In DataMapTargetField, the loop over metaTargetField by index and the Iterator<MetaFeedback> walk both cast each element to MetaFeedback. The iterator is declared with its element type, and get(i) on MetaTargetField probably returns MetaFeedback too, so the casts are noise. They also hide whether the generic types are correct. The same pattern appears in DataMapFeedbackField, and in DeleteFeedBackObjectCmd for both tField.get(i) and metaFeedbackArray.get(link). That means the map keyed by link probably needs its own declared value type.

I remove the casts where the declared types already guarantee MetaFeedback, and I keep the cast to DataMapFeedbackField from canvas.getField, because getField returns a more general field type. I don't wrap anything in a try-catch or add instanceof checks, because removing the casts changes no semantics. A null from the map still reaches the existing null check. The main thing to confirm is that the project compiles with no new unchecked warnings. The existing feedback add and delete flows should behave the same as before.